When a user picks the camera option on the change-background screen, the camera app can stay in the foreground long enough for Android to recreate that screen, for example on rotation or under memory pressure. When the photo comes back to the recreated screen, it should still be set as the invite background and the screen should finish, just as it does when nothing was recreated. Nothing in the tests currently covers this path, so a regression could silently lose the user's photo. A test is wanted that proves the photo survives recreation.

The test class already covers choosing a picture and checking the deck background's width afterwards. Tapping `change_item_camera` on `ChangeActivity` starts an activity for result carrying a `MediaStore.EXTRA_OUTPUT` Uri, so the camera writes into a file the screen chose. What has no test is the case where the activity instance that asked is gone by the time the result arrives. Any per-instance state, such as the output path, would then be lost unless the screen saves and restores it. I want a test that exercises exactly that, using only what is available here: Robolectric's `ActivityController.recreate()` and the shadow's `callOnActivityResult`.

The test should play the camera's part itself. It builds a 150-pixel-wide PNG with ImageIO and reads the requested Uri from `getNextStartedActivityForResult()`. It writes the bytes into the app's external Pictures directory under the Uri's last path segment. Then it recreates the activity and delivers `RESULT_OK` with a null data intent to the new instance, since cameras writing to `EXTRA_OUTPUT` typically return no data. It should assert that the new instance is finishing and that `deckBackground()` is 150 wide. The width proves the new picture was actually applied, not just that the screen closed.

Guessing the file path from the last segment assumes the provider maps it flatly into that Pictures directory. I'll want to confirm that against the provider paths configuration before relying on it.

One snag is that `FileProvider` caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test fresh app directories, so a strategy cached by an earlier test would resolve to stale folders, and this test would pass or fail depending on test order. The clean option is to clear that map by reflection at the start of the test, with a comment explaining why. That means importing `FileProvider`, `Field`, `Map` and `ShadowActivity`. If other camera tests exist or appear, they may need the same reset, possibly moved into setup. No production code changes as part of this; if the test fails, that exposes the bug to fix separately.